In an unstable (temporary) chat, if a user leaves the screen with the back button or a swipe instead of pressing hang-up, the screen closes but the other side is never told. The peer keeps waiting in a chat nobody is in, and the active chat state may linger locally. Leaving the screen for good should end the chat just as hang-up does, and the peer should get the cancel notice. Also, a message that fails to send should show as failed rather than only print a stack trace.

Today the activity only tells the service that the chat is over through explicit paths. The hang-up button calls hangup(), which calls chatService.unstablechat_hangup. Declining calls busy(). When the remote side destroys the chat, the "callstate_destroy" state finishes the activity. Back and swipe-back just finish the activity, and onDestroy unregisters and unbinds without any notice to the peer, so the chat is left dangling.

I track whether the chat has already ended with an ended flag. It is set in busy(), in hangup(), and when "callstate_destroy" arrives. In onDestroy, before unbinding the service, I call hangup() only if the flag is not set and isFinishing() is true. I use isFinishing() because a configuration change also destroys the activity, and that must not end the chat. The flag prevents a second hangup after the button was used or after the remote side destroyed the chat. I could hook onBackPressed instead, but that would miss swipe-back and any other path that finishes the activity. onDestroy covers every real exit, so the hangup goes there, and it has to run while the service binding is still live, before unbindService.

For sending, the error callback currently only prints the stack trace. I log it, set the message status to "error", and refresh the item so the failure is visible. The test should accept an incoming chat, press back, and drive the activity through pause, stop and destroy. It then asserts that the active unstable chat ID is cleared and that the peer receives "launch_unstablechat_cancle" with the original body.